In CouponFragment, the hook that subclasses override to react to item taps is called `onItemClick2`. The name says nothing about its purpose and sits awkwardly beside the adapter's own `onItemClick`. It should get a name that says it handles a coupon being tapped, so subclass code reads clearly.

Right now the item-click listener set up in CouponFragment calls `super.onItemClick` and then forwards the view, holder and position to a protected, empty `onItemClick2`. The comment there says subclasses get item taps through this hook and that the base class does nothing with them. The "2" suffix only exists to avoid clashing with the listener's own `onItemClick`. It tells a reader nothing. I'm renaming the hook to `onCouponClick`, which says what is tapped. I'm keeping the signature the same and the base body empty, and updating the comment so it names the new method.

The risk is subclasses that override `onItemClick2`. Any that use `@Override` will fail to compile, which is good because it points at every one. Any that don't use `@Override` will silently stop getting taps. So I still need to search the project for overrides and callers of `onItemClick2` and rename them too. A useful test taps an item in a subclass and checks that `onCouponClick` gets the same position it got before.